When the dashboard opens, the active bookings list stays empty until the first page of active bookings comes back from the server. If that request fails, for example when offline, it stays empty. The bookings the app already has stored should appear straight away and remain if the reload fails, so the driver always sees their active bookings.

Right now `loadPage` builds the get-bookings request with the NOT_YET_STARTED, RUNNING and DELAYED states and fills `mEntries` only in the success callback, through `onSuccess`. Until that callback runs, the adapter has nothing to show. If the call fails it never fills at all, even though `BookingHelper.getActiveOfflineBookings(context)` already holds the last known active bookings. My comment will point to `DriverDashboardActivity.updateCurrentBooking` relying on the list being filled before any reload finishes.

My plan is to seed the list only for page 1 and only when `mEntries` is empty, so later pages and refreshes with content are not duplicated. I also guard against a null response or a null `bookings`. On a page-1 success I clear `mEntries` before `onSuccess` so the stored rows are replaced rather than appended. On failure I do nothing, so the stored rows stay. I still need to check that `onSuccess` appends rather than replaces, and that refresh paths already clear entries. A test should check that the stored bookings are visible before the backend answers, that they survive a failed load, and that a successful load shows no duplicates.